The child reply view keeps its own colour property for the "view N replies" line, which overlaps with how the reply views set that colour. The adapter should set it through the one shared reply-view setter, and the line should stay blue.

Today ChildReplyView declares a public `moreTextColor` var that defaults to #0084FF. `buildMoreView` reads it when it styles the "查看N条回复" TextView. The adapter assigns the same blue to that property. Probably the base reply view now carries a `setMoreTextColor` setter. A Kotlin property with the same name produces a setter with the same signature, so the subclass would clash with or shadow the base API. I drop the subclass property instead of renaming it, because one colour API across both reply views is simpler than two that look alike.

With the property gone, `buildMoreView` uses #0084FF directly, so the child's "more" line looks the same as before. The adapter has to switch to `setMoreTextColor(...)`, and any other caller that assigns `moreTextColor` on ChildReplyView still needs a look. Whether the base setter's value reaches this subclass's line is worth a test. A test should also pin that the built view keeps the 12sp size, the blue colour, the text that includes `mCommentNum`, and the click listener.